The star video screen no longer builds against the updated model and library code. A hot video's author is now a richer object rather than a plain name, its vid is now text rather than a number, the string helper lives in a different package, and the danmaku view has a new type. The screen should build again and behave as before: it shows "By <author>" only when a name exists, and reports each play as either a dynamic play or an MV play.

Right now VideoStar2Activity reads hotVideo.getAuthor() straight into a String, tests hotVideo.getVid() > 0 to choose between the "star_dynamic_play" and "star_mv_play" events, imports StringUtils from tv_library.utils, and has createDanmakuController return a type whose name, b.a.a.a.l, is unclear. None of these fit the current code any more. HotVideoItem.getVid() now returns a String; the new StarVideoParser assigns it straight to info.vid. getAuthor() now returns an object, so I take the name from it. I guard against a missing author by passing null to StringUtils.isEmpty, so the label stays hidden as before. The danmaku method should return master.flame.danmaku.controller.IDanmakuView, which is what videoView.getDanmakuView() hands back, and StringUtils is imported from tv_library.b, where other classes now get it.

For the vid check I could parse the string to a number and keep "> 0", but a malformed or empty vid would throw on the way in. So I count a play as dynamic when the vid is non-empty and not "0". This keeps an absent or zero vid as an MV play without any parsing. It differs from numeric "> 0" for values like negative ids, and that still needs a look against what the server actually sends.

Other callers of getAuthor() and getVid() probably need the same changes, so I should check them. A test should pin down the play classification for a null vid, an empty vid, "0", and a real id. It should also check that the author label is hidden when the author object or its name is missing, and shows "By <name>" when there is a name.